The star show has no end-to-end test. A student should be able to go from the star-show albums of their level to a clip, dub its lines and see each line scored by how much of it they actually spoke. The preview should show the mean of those scores. Publishing should store the work as released with that score, and the work should then appear under "my" star-show works. None of this flow is covered today, so a regression in scoring or publishing would go unnoticed. We want a job test that walks through the whole path with a simulated voice.

The job tests already cover the ordinary dubbing path. dubAClipPublishAndShareIt opens a clip's detail, starts dubbing, dubs the lines, previews, publishes and shares. The star show reuses much of that UI: a detail screen with btn_start_dubbing, a dubbing screen with subtitle_recyclerview, and preview and share screens. Nothing exercises it, though. The star show also differs in one way that matters: each recorded line gets a score, shown in recorded_audio_score, and the work carries the mean of those scores. The existing tests never produce real audio, so they can't tell a scored line from an empty one.

The helper startDubbing is the first obstacle. Today it takes a route, a detail class, a dubbing class and a video id, opens the route itself with "entityId" plus any extras, and then waits for the files. The star show reaches its detail by tapping through the album list and the video album, not by opening a route with an id. I could add a second variant that skips the open, but simpler is to have startDubbing take the detail Activity already on screen and a dubbing class. Each caller then does its own open or follow. The existing callers in this test and in DubbingRulesTest become startDubbing(open("/dubbing/item", DubbingVideoDetailActivity.class, "entityId", id), DubbingActivity.class). Their behaviour stays the same, since that is exactly what the helper did before. Any other callers in the project still need a look.

For the scores to mean something, the microphone has to hear a voice for part of each line. Robolectric's ShadowAudioRecord lets me install a source provider per AudioRecord. I'll keep a ConcurrentHashMap keyed by the record so that each recording gets its own source with its own sample counter. That way a new recorder starts fresh rather than continuing where the previous line stopped. The source is a 440 Hz sine at amplitude 10000 for the first 700 ms at 44100 samples per second, then zeros, written as little-endian 16-bit pairs. The loop steps by two and stops before a trailing odd byte, and it reports the full size as read, as a real read would.

The expected numbers follow from the same 0.7 s of voice against lines of different length: 70 for "Look, it is snowing!" and 64 for "Let us build a snowman.", with a mean of 67. Because scoring probably runs off the main thread, I'll use waitFor on each card's score text instead of asserting right after dubLines. I'll also dub and check one line at a time, so each score is attributed to its own card.

The test walks the real path. It opens /dubbing/starshow/albums with entityId 65 and taps "Starter stars", then "Snow Day". It starts dubbing from StarShowVideoDetailActivity, goes to preview, and waits for dubbing_work_score formatted with "67". It clicks dubbing_submit and follows to StarShowWorkShareActivity. It then checks the newest dubbing_works record in the backend: status "released", source_id "65" and score "67". That pins down that the score reaches the server and that the work is tied to the album's entity.

Finally the test opens /dubbing/starshow/mine and waits until "Snow Day" appears twice among the visible texts. I'm assuming the backend already holds one Snow Day work for this student, so the new one brings the count to two. If that seed data changes, this count is the brittle spot. Counting does, however, avoid passing on a stale entry alone.